The remote API interface and the DTOs spell out fully qualified names inline, such as okhttp3.ResponseBody, retrofit2.Response and com.squareup.moshi.Json, instead of importing them. The declarations are noisy and inconsistent with the rest of the file. I want them to read cleanly, with no change in behaviour.

In GestaoApi, getMySupportTickets and getSupportMessages return Response<okhttp3.ResponseBody>, and finalizeOrder returns retrofit2.Response<OrderFinalizeResponseDto>. Yet retrofit2.Response is already imported at the top of the file, so the qualified form is redundant there. ResponseBody has no import, which is why it is spelled out. I'll import okhttp3.ResponseBody next to the existing okhttp3 imports and use the short names everywhere. The DTOs ResultCodeItemDto and PermissionsResponse annotate every property with com.squareup.moshi.Json, so they get the same treatment: import Json once and keep every name= value exactly as it is.

This is purely cosmetic. The types resolve to the same classes, so the Retrofit signatures and Moshi mappings stay unchanged. The one thing to check is that nothing else in these files declares a ResponseBody or Json that the new imports would shadow. Probably other files in the package use the same qualified pattern and deserve a look. No new tests are needed; a successful compile plus the existing parsing tests confirm the behaviour is identical.